The checkout steps and the slot selection screen read the shipping type from the stored shipping method through an accessor name that no longer matches the shipping method model. They should use the model's current shipping-type property, so the checkout flow builds and shows the right delivery and slot cards.

In the second checkout step, the slot card's setCurrent and the delivery card's show both get the shipping type from checkoutStepValidator.getShippingMethod().shippingTypeEnum. The model now exposes that value as shippingMethodType. So this fragment, the third step, the final stepper and SelectSlotFragment all have to move to the new name together. Otherwise the build breaks, or the cards are laid out for the wrong type. The comment above setCurrent stays correct, because the card still follows the type that checkoutStepValidator stores.

I am renaming the read at each call site. I am not adding a deprecated alias on the model, because keeping two names for one value invites drift. SelectSlotFragment also changes how it reads the priceLiv and pricePr flags. It now calls the realmGet accessors and compares with == true, so a null flag counts as false. That file's null-safe let on the type stays. A test should check that a DRIVE method still marks bags as validated on the final step, and that each card gets the same type the validator returns.